The WeChat callback screen misbehaves whenever something goes wrong. If authorization or sharing comes back with a result code that isn't specifically handled, the screen stays open. A pending "binding WeChat" state also stays set on the current user, and share listeners never hear about the failure. When the token, user-info or login requests return an error code, the screen crashes or silently does nothing. Separately, login can write into an empty user record even when a matching user appears later in the stored list. Failures should close the screen cleanly, notify listeners and tell the user, and login should reuse the existing matching record.

In `onResp`, both the auth branch and the share branch (`getType() == 2`) switch on `errCode`, and neither switch has a `default`. Any result outside the listed cases falls through without calling `finish()`. For auth, that also leaves `isBindingWeChat` true in `CurrentUserDb`, so the next auth result would probably be treated as a binding flow. For sharing, `ShareListener` never gets a callback. I'll add a `default` to each switch. In auth it clears `isBindingWeChat` via `DbManagement.update` when binding was in progress, then finishes. In share it calls `ShareListener.getInstance().addError()` and finishes. That way listeners are told about every outcome, not only success.

The `OkHttpCallBack.onSuccess` handlers receive an `Integer` when the request fails, judging by the existing `instanceof Integer` check in the login callback. The access-token and user-info handlers cast blindly to `WXAccessTokenAndUnionid` and `WeChatInfo`, which would throw. I'll add an early return on `Integer` in both. In the login callback, the `Integer` branch currently does nothing, so I'll show `ToastUtils.error` there so the user learns the server failed. Whether the early returns should also finish the activity or reset the binding flag still needs a look. For now they only avoid the crash.

The user-table update runs a single loop over `list`. Each iteration first checks whether the user matches, calling `updateInfoTable` and returning if so. Otherwise it checks whether `getToken()` and `getUserid()` are both null and overwrites that record. So an empty record that comes before the real match gets filled, and the match is never reached. I'll split this into two passes: search the whole list for a match first, and only then fall back to an empty record. A test should cover a list with an empty user before a matching user and check that only the matching user's info is updated.